In MerchantApplicantFragment, the option-dialog helper and the code around it use names that say nothing. The parameters are called list, str and onItemSelectListener2. The dialog local is bottomListDialog2. The loops that collect manage-type, department and post names count with i2, i3 and i4, and the init block works through joinFormHelper2. This makes the registration form hard to read and review.

I want these renamed to describe what they hold, with no change in behaviour. This matches the same cleanup being done across the other merchant-registration listeners and observers.

Today showOptionDialog(List<String>, String, OnItemSelectListener2) reads this.dialog first. If that dialog is null or not showing, it creates a BottomListDialog2 from getActivity(). It fills the adapter with the list, assigns the listener, sets the title, builds a CustomDialog, stores it in this.dialog, and shows it only when the activity is not finishing. Three click paths call it. Each first checks formHelper.validateIdentityType(), or the post branch's own condition, then walks manageTypes, deptList or postList by index to collect display names and passes them with a title string and a pick listener. The init block takes this.formState, sets operation type 0 on joinParam, and takes manageTypes from the first organisation type's getApplyAdminManageTypeList(). It then subscribes ResetOrgObserver and ResetIdentityObserver on LiveEventBus, bound to the fragment's lifecycle.

None of this logic is wrong. The problem is the names. The parameters are called str and list, which hides that they are a title and a set of options. The suffixed forms bottomListDialog2, i2, i3, i4 and joinFormHelper2 suggest sibling variables that do not exist, so a reader goes looking for bottomListDialog1 or an earlier i. Why they carry these suffixes is unclear, and nothing relies on them.

I plan the following renames:
- showOptionDialog's parameters become options, title and listener.
- The dialog local becomes listDialog.
- Each loop counter becomes a plain i.
- The init block's local becomes formHelper, which matches what the click handlers already call the same object.

I considered folding the three loops into one shared helper that maps a list to names. The code does invite that. But the three element types differ (getManageTypeName, getDeptName, getPostName), and a helper would restructure the click paths. This task is meant to leave structure alone, so I keep it to renames.

Some points need checking before I rename:
- Reusing i is only sound if each loop sits in its own block with no enclosing i. I need to confirm that for each of the three methods.
- The new formHelper local in the init block must not shadow a field of the same name that is used later in that method. I still need to check the fragment's fields for that.
- Renaming the parameters of a public method does not affect callers, because Java binds arguments by position. The ManageTypePickListener, StaffDeptPickListener and JobPickListener call sites keep working as they are.
- The comments above showOptionDialog and above the manageTypes assignment still describe the code correctly, so they stay as they are.

Alongside this, the same style of rename goes through the neighbouring classes. BrandTypePickerListener and BrandTypeCallback get page, hintView, picker and position. OrgTypeSelectListener gets position, textShow and funId, which are the names the OnItemSelectListener2 parameters are given. The observers get parameter names that describe their payload. HomeController.isChanged gets candidate and current, and OrgHomeRepository gets response and item. I keep the naming consistent across these classes so the same concept reads the same everywhere.

Since nothing should change at runtime, the checks are about behaviour staying put:
- The project must compile.
- A call to showOptionDialog while a dialog is already showing must not create a second one.
- The options list must reach the adapter in order, and the title must be set.
- Nothing must be shown when the activity is finishing.
- For each picker, the names passed in must match the source list's order and length.
- After init, operationType must still be 0, and manageTypes must come from the first organisation type entry.